In CKAccountManager, the private method that asks the server whether a forced bind applies is named isFordedBind. The name is misspelled and reads like a boolean getter, though it returns nothing and performs a network query. It should be renamed for clarity. Tidy the bindGift response parsing too, with no behaviour change.

Today the private method isFordedBind(Activity) calls NetApiClient.isForcedBind with the login uid. Its callback clears or sets isForcedBind from result.a and always opens the tips dialog with that value. The name has a typo ("Forded"), and the "is" prefix suggests a boolean accessor, yet the method is void and asynchronous. I am renaming it to queryForcedBind, which says what it does and avoids clashing in the reader's mind with the field isForcedBind and the API method NetApiClient.isForcedBind. Since it is private, the only caller to update should be the else-branch in the same class that runs when no account is bound. A quick search to confirm no other references exist is still worth doing.

While here, in the bindGift parseNetWorkResponse I am returning new JSONObject(result) directly instead of going through a temporary variable. It still logs the body first. Neither edit changes behaviour, so no new test is needed beyond confirming the class still compiles and the unbound-account path still triggers the forced-bind query.